The app state field that holds the stream continuation token is named `lastItemTitle`, but it holds no title. Its value is sent to the server as the `c` parameter when more articles are requested, and an empty value means "start over and clear the list". Anyone reading the article-loading code is misled about what this field holds and how it drives paging. The field and the comments that mention it should be renamed to describe what they actually are. How articles load, page and reset should not change at all.

Today `InoReaderApp.appState.lastItemTitle` works as the continuation cursor for the article stream. In this fragment, an empty value makes the load path clear `articleList`. When the URL is built, a value shorter than 2 characters is reset to empty. A non-empty value is appended as `&c=` followed by the value. The reset branch clears it unconditionally, and it only clears `articleList` when `articleScrollY` is 0. Many other handlers blank it next to `lastItemLink` whenever the sort order, filter or stream changes, and one task assigns it a fixed placeholder string. None of this has anything to do with an article title, so the name is the whole problem.

I'm renaming the field to `streamContinuation` everywhere rather than adding an accessor or a second field with the old one kept alongside it. Two names for one cursor would invite them to drift apart. A getter over a misnamed field would still leave the misleading name at every write site. I also update the comments in this fragment so they name the new field. The rename has to reach the declaration on the app state class and every read and write: the click handlers, the article tasks and the activities. That probably includes files I have not touched yet, and the compiler will flag any I miss. One thing still needs a look: whether the app state is persisted or serialized by field name anywhere, because a rename there could silently drop a saved value.

Behaviour must stay identical. Each condition keeps its comparison exactly: `equals("")`, `length() < 2`, and the `&c=` suffix. The placeholder assignment keeps its value. A test should pin down three things. An empty cursor produces a URL without `c` and clears the list. A one-character cursor is reset to empty. A longer cursor is appended verbatim and keeps the existing items.